The view binding class for the outage map layout uses parameter and local names that say nothing about their role: the root is called `constraintLayout` or `view`, the inflate flag is `z`, the parent is `viewGroup`, and the web view is just `webView`. Anyone reading `bind` or `inflate` has to work out which argument is which. I want the names to match the fields and layout IDs they stand for, as other binding classes in the project are getting the same treatment. Behaviour, method signatures seen by callers, and error messages must stay exactly as they are.

Today `ViewMapOutageBinding` holds two views besides its root: `outageMapView`, which is the layout root itself, and `outageWebView`. `bind(View view)` casts the root to `ConstraintLayout` first. It then looks up `R.id.outageWebView` with `ViewBindings.findChildViewById`. If the web view is found, it builds the binding with the root passed twice. Otherwise it throws a `NullPointerException` naming the missing resource. The `inflate` overloads inflate `R.layout.view_map_outage` with attach set to false and call `addView` when `z` is true. All of this is correct. Only the names hide it.

I'll rename things in place. The constructor parameters become `rootView`, `outageMapView` and `outageWebView`, so each assignment reads field-to-same-name. In `inflate` the names become `inflater`, `parent`, `attachToParent` and `root`. In `bind` the parameter becomes `rootView`, the cast root becomes `outageMapView` and the lookup result becomes `outageWebView`. Calling the cast root `outageMapView` instead of something generic makes the existing comment about passing it twice read naturally. I'm not restructuring the method, e.g. by moving the cast after the lookup as `RecyclerItemSearchBinding` does. That would change which exception a wrong root type produces, and this work is meant to be purely cosmetic. The existing comments about cast order still hold.

Edge cases stay as they are. A null `parent` with `attachToParent` true still fails at `addView`. A non-`ConstraintLayout` root still throws `ClassCastException` before the missing-view check. The exception text is still built from `getResourceName(R.id.outageWebView)`. Parameter names are not part of the Java call signature, so callers are unaffected. The sibling bindings (`ViewMapConstructionBinding`, `RecyclerItemSearchBinding`, `LayoutPlannedOutageDetailsContentBinding` and probably others) get the same naming in parallel. Their comments mentioning `z`/`viewGroup`/`i` need updating where they exist. This class has no comment that references the old names.

A test should pin down the behaviour, not the names. `bind` on a valid layout returns a binding whose `getRoot()` and `outageMapView` are the same instance. `outageWebView` must be the child with that ID. A layout missing the web view must throw `NullPointerException` with the "Missing required view with ID: " message. And `inflate` with `attachToParent` true must add the root to the parent.